In the home screen's floating-button handler, the first entry of the response is held in a local called `bean1`, which says nothing about its role and sits next to the outer `bean`. The name should state that this entry drives the floating button, so the code reads clearly. Behaviour must stay the same.

When the response has status 200, non-null data and at least one entry, the handler takes the first `OpenBean`. It makes `ivFolatBtn` visible, loads the entry's picture URL into it with Glide, and wires a click listener. The listener tracks "pop_float" and calls `OpenUtils.callOnClick` with that entry. If the list is empty, the button is hidden. The local `bean1` is named only as a numbered variant of the outer `bean` and is easy to confuse with it. That matters most inside the lambda, which captures it. I'll rename it to `floatBean` so it matches its job, the floating button.

This is a plain rename. The three uses are the declaration, the Glide load and the click-listener argument. I'll leave the misspelled `ivFolatBtn` alone, because it probably comes from a layout binding and renaming it would reach beyond this file. The same kind of cleanup gives `adapter` a clearer name elsewhere. Since behaviour does not change, existing checks only need to confirm that the visible, hidden and click paths behave as before.